Every caller of IconGetter.getStream receives the same cached stream, so whoever reads it first uses it up and later callers get an empty or partial stream. Each caller should be able to read the whole image file on its own, a missing image should still give null, and disposeAllIcon should still dispose the images it handed out.

Today getStream keeps the InputStream from getResourceAsStream in iconHashMap and returns that same object on every call. Reading it leaves nothing for the next caller. disposeAllIcon also closes those shared streams. I plan to read the resource once, cache its bytes under the same key, and give each caller a new ByteArrayInputStream over them. A missing resource caches nothing and returns null, so it is tried again on the next call. disposeAllIcon then has only Images to dispose, and clearing the map drops the bytes. I also have to handle the IOException that reading can throw. I could skip caching and call getResourceAsStream each time, but keeping the bytes means the file is read only once, like the icons.

The icon test should show that two streams for "imc2.jpg" return the same non-empty bytes, that "none.gif" gives null, and that disposeAllIcon disposes an image handed out earlier. readAllBytes makes the test method throw Exception. In the same file I also want the decimal field test to check that inserting "1.5" into a field that already holds "4.5" leaves "4.5". I still need to confirm why the field refuses that input, probably because of the second point.